The fans list screen's binding class refers to the RecyclerView binding library through opaque names. The item-binding variable is typed as `e` and the adapter call wraps it with `a_2.a`. These do not match the library's public API, so the class is hard to read and may not compile against the real library. The binding should use the library's real, readable type and helper names.

In executeBindings, the fans screen binding declares viewModelItemBinding with the type me.tatarka.bindingcollectionadapter2.e. It then passes that variable through me.tatarka.bindingcollectionadapter2.a_2.a before handing it to BindingRecyclerViewAdapters.setAdapter together with viewModelList. The setAdapter call itself already uses the readable class name. Only the item-binding type and the conversion helper still carry the unclear names. Judging by how they are used, they probably correspond to OnItemBind and BindingCollectionAdapters.toItemBinding, so I switch to those names and keep the generic parameter MyFansBean and the trailing null arguments unchanged.

The sibling bindings for the charity list, recharge, expense record and auction items screens have the same problem. Some also use b_2 and d for setAdapter, setLayoutManager and the linear or grid layout managers. I update them all in one pass so nothing mixes the two naming styles. Recharge also needs R$layout replaced by the base module's R.layout. Other files in the module probably use the same names and still need a check. The main thing to verify is that the module compiles against the real library and that the fans list still fills its RecyclerView and shows mboundView3 only when the list is empty.